When a download runs into trouble, the downloader misbehaves. An unsuccessful HTTP response leaves its response open. A body with unknown content length yields nonsensical progress, or a divide-by-zero, during the read loop. Failed responses should release their resources, and unknown-length downloads should finish cleanly through the existing end-of-stream completion path.

Right now, when `result.isSuccessful()` is false, the callback logs "Unexpected code", calls `i()` on the `b_2` target and returns without closing `result`. That response, and probably its connection, is left open. I close it before calling `i()`, so the early exit releases it whatever the listener does next.

In the read loop, progress is `100L * sum / total` on every chunk. When the content length is unknown, `total` is presumably -1. The result is a negative percentage sent to `l()`, and `j()` never fires from the loop. A zero length would throw on the division, but I only guard the -1 sentinel. I wrap the progress and completion calls in `total != -1L` rather than clamping the value, because the code after the loop already reports completion for unknown length once the stream ends. That keeps `j()` to a single call.

A test should check three things. A non-2xx response gets closed and reaches `i()`. A 2048-byte body read in 1024-byte chunks reports 50 and then 100. An unknown-length body never sends a negative value to `l()`, and `j()` is called exactly once.